The switch delegate that serves as component supplier, OkHttp event listener factory, location failure listener, transformer and callback hub listener no longer builds. It implements the supplier and transformer interfaces as raw types. It also depends on a location component and a failure listener type that the app no longer uses, and its `create` calls an unclear `EventListener.a` helper. I want it to compile against the current interfaces and keep its behaviour. A failed location-updates request must still mark updates as no longer requested. The event listener factory must hand back the listener it was built with.

Today `ComponentSwitchDelegate` stores a `target` and a `type` set by its constructors, and each interface method casts `target` back to the class that constructor took. It implements `Component.Supplier` and `Transformer` with no type arguments, and its `get` takes `Promise<*, *, *>` and returns `Result<*, *, *>`. Elsewhere in the app, suppliers are declared as `Component.Supplier<T, Exception, Unit>`, with `get(Promise<T, E, P>)` returning a two-argument `Result<T, E>`. So the three-argument `Result` here does not match, and the raw supertypes give the compiler nothing to check `get` against.

Because this one class serves many unrelated targets, no single concrete type fits. I'll type the supertypes as `Component.Supplier<Any?, Any?, Any?>` and `Transformer<Any?, Any?>`, and make `get` take `Promise<Any?, Any?, Any?>` and return `Result<Any?, Any?>`. The per-type branches of `get` keep their casts and their dispatch on `type`. Splitting the class into one typed class per target would be cleaner, but that is a much larger change.

The location path uses `locationkit.LocationComponent`, its `isRequestingUpdates`, and `tasks.FailureListener`. The location owner is now `app.actions2.LocationUpdatesManager`, which exposes the flag as `requestingUpdates`. Failures are probably reported through Play Services tasks, so the delegate should implement `com.google.android.gms.tasks.OnFailureListener`. The type-2 constructor changes to take `LocationUpdatesManager`, and `onFailure` casts to it and sets `requestingUpdates = false`. The log call stays the same. Any caller that built this delegate from a `LocationComponent` has to pass the manager instead; I still need to look for those callers. The `Transformer` method itself may also need its signature typed once the interface is generic, which I'll check.

For `create`, it is unclear what `EventListener.a(target, call)` does, and I can't rely on it. I'll return the stored listener directly. One consequence is that every call shares the same `EventListener` instance. That is fine for a stateless listener, but a listener that keeps per-call state would mix calls, so I'll note this.

Tests should check three things. First, `onFailure` on a delegate built from a `LocationUpdatesManager` leaves `requestingUpdates` false. Second, `create` returns the exact listener passed in, whatever `Call` it receives. Third, `get` still routes by `type`.